The activities look up their buttons with explicit (Button) casts on findViewById. Those casts are redundant, clutter the code and draw IDE lint warnings. The lookups should read cleanly and stay consistent in every screen, from Food to AboutUs, with no change in behaviour.

In Food, onCreate fetches four buttons, btnCutOff, btnHamburger, btnHotDog and btnPizza, and casts each findViewById result to Button. With the generic findViewById signature, where T extends View, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared type, the view IDs and the click wiring that follows as they are. A wrong widget type in a layout would then most likely surface as a ClassCastException at the assignment instead of at an explicit cast, which comes to the same thing at runtime.

I am doing this in every activity at once: Animals, Clothes, Fruits, Feelings, Locations, Hygiene, Transportation, House, Persons, Snacks, Vegetables, and the aboutdev field in AboutUs. That way no old-style lookups are left behind. I should still check that compileSdk is new enough for the generic signature. There is no new logic to test. A build plus a quick tap through each screen to confirm the sounds still play is enough.